The restore helper's parameter name `wasActive` is unclear. It tells the helper whether the VPN was running before a scenario changed anything, but the name suggests the broader "active" state tracked by `VpnStateStore.active`. Callers and the comments that explain restore behaviour should use a name that says "was it running originally". Behaviour must stay the same.

After waiting for the initial profiles to load and bringing the app to the foreground, the rule-set traffic scenario checks that `VpnStateStore.active` is false and that the service reaches `ServiceState.STOPPED`. It then records the original profile and node. At the end it restores them by calling a helper with `VpnStateStore.CoreMode.NONE` and `wasActive = false`. The flag means "the VPN was running before the scenario". The name `wasActive` can be confused with `VpnStateStore.active`, which is a different piece of state. I am renaming it to `originalRunning`, which matches the other `original*` values passed next to it.

The helper's declaration lives in another file, so the parameter rename happens there. Every named-argument call site has to be updated too, or the build fails. The comment explaining why the VPN must already be stopped should also use the new name. Nothing changes at runtime. The existing acceptance check that settings are restored still applies, and no new test is needed beyond the scenario compiling and passing.